The cache holder can wrap many repositories, but it cannot hold the records repository or the vacation repository. Code that needs to cache or pass those two through the shared holder has no way to do so. Both should be supported like the existing repositories.

CacheHolder is one class that stands for many repositories. Each public constructor delegates to a private constructor with a distinct variant number and the dependency. The KDoc says the constructors use every variant from 0 to 27 exactly once, so the variant alone tells which constructor built the holder. There is no constructor taking a RecordsRepository or a VacationRepository, so those two cannot be wrapped. I add two constructors that follow the existing pattern, giving them the next free variants, 28 and 29, so no current number is reused. I update the doc range to 0–29. Reusing a number or sharing a generic constructor would break the idea that one variant means one constructor.

Other code probably switches on the variant, likely in processHolder or in casting accessors such as addressRepository. That code needs cases for 28 and 29, and perhaps typed getters, and I still need to check it. A test should build a holder from each new repository, check that the variant is correct, and check that the dependency comes back as the same instance.